In PinViewModel, the PIN verification and PIN validation paths store their Rx subscriptions in a local named just `d` before adding them to the composite disposable. That single-letter name is unclear to readers. Give these locals a descriptive name without changing any behaviour.

Two places in PinViewModel subscribe to a use case and keep the result in a local called `d`. The first is the verify path around `useCaseFactory.verifyPin(pin)`. The second is `verifyAndSubmit`, where `useCaseFactory.validatePin(pin)` is subscribed only when `pin == firstPin`. In both, the value is a Disposable that is handed straight to `compositeDisposable.add`. The name `d` says nothing about that, and a reader has to follow it down to the `add` call to see what it holds. I'll rename both locals to `disposable`, which matches the type and sits well next to `compositeDisposable`.

This is purely a readability rename. Each variable is local to its own block, so nothing outside the function refers to it, and the rename touches no other file. The subscription chains, scheduler choice, callbacks and the mismatch branch all stay exactly as they are. No new test is needed. Existing tests that cover verification and the matching and mismatching submit paths should pass unchanged, and a compile is the main thing to check.